The scene list test, along with several other Robolectric UI tests, is flaky. It checks adapter counts, list rows, backend scene state and started activities right after a fixed amount of main-looper idling. When network responses or background work land a little later than usual, those assertions fail even though the app behaves correctly. Each such check should wait until the expected state shows up, with a bound, before asserting it. The suite should then pass reliably on slow or loaded machines, and a test that fails should point at a real regression rather than timing.

Today the scene list test drives the UI with Touch.tap and then calls idle(n) for a fixed count before asserting. It checks that automatic.sceneHomeAdapter has one item, that toggling the enable switch flips the scene's "enable" flag on the mock backend, and that the device and settings pickers have a first row to tap. It also checks that the edited name appears in the list, that a manual run increments "runs", and that deleting leaves no scene and an empty adapter. Each of these depends on an HTTP round trip or a background thread finishing inside that fixed idle window. The window is a guess, so on a slow run row(list, 0) can still be null, or SceneCalls.scene still returns the old state, and the test fails for reasons that have nothing to do with the app.

The only place that already waits properly is nextScreen. It loops up to 200 times, sleeping 20 ms and idling the main looper for 100 ms each time, polling getNextStartedActivity. That is the right idea, but it is hand-rolled, and the other test files repeat their own variants, such as the mqtt login and pushed-dialog loops in the share test. I want one shared primitive: Touch.until with a condition, which idles and polls until the condition holds or a bound runs out. A second form takes an activity or fragment and hands it to the predicate. I'll put a wait in front of each racy assertion and keep the existing assertions unchanged. That way the failure message still says what was expected, and the wait only removes the timing dependence. I'm also keeping the existing idle(n) calls. They are harmless, and dropping them would change pacing I haven't reasoned about.

One subtlety is the started-activity queue. getNextStartedActivity consumes the intent, so polling with it inside the wait would swallow the very intent the assertion needs. Both nextScreen and backToMain must therefore wait on peekNextStartedActivity and consume only afterwards. backToMain now waits, so it has to declare InterruptedException, and its callers likely already do. Another subtlety is that conditions run repeatedly and may run before data exists. Inside the predicates I use optString and optBoolean rather than the throwing getters, so a missing field reads as "not yet" instead of throwing a JSONException out of the wait. The delete check relies on SceneCalls.scene returning null for a removed scene, which the existing assertEquals(null, …) already assumes. The name check calls row(list, 0) inside the predicate, and I still need to confirm that row returns null rather than throwing when the list has no child yet. If it throws, that predicate needs guarding.

For the device picker and watched-status flows, the new activity's RecyclerView may not have laid out a row when open returns. I'll wait for row(…, 0) to be non-null on the devices, settings and watched screens before tapping. Tapping a null view would otherwise give a confusing NullPointerException instead of a clear timeout.

The same pattern goes into the playback, share-accept and cloud-plan tests, and into other test files too. There, album items, the preview pager's current item, delete results, camera cards, the time-lapse button, pushed dialogs, share states and plan lists all get waited on before their assertions. Their nextScreen helpers should move to the same peek-then-consume shape.

What the tests must still pin down is unchanged. That covers the saved scene's trigger and time, the enable toggle taking effect on the backend in both directions, and the edited name and loops. It also covers a manual run counting once and disabling the automation, and deletion both finishing the edit screen and emptying the list. The waits must be bounded, so a genuine regression still fails rather than hangs.